The chum phone number check rejects real numbers. A value like "chum_13812345678", a standard 11-digit mobile number starting with 1 and then 3–9, fails validation, while one digit too short passes. Only "chum_" plus a full 11-digit number should be accepted.

The validator returns false for null and otherwise calls matches with "chum_1[3-9]\\d{8}". Because matches needs the whole string to fit, that allows exactly 10 digits after the prefix: the leading 1, one digit from 3 to 9, and eight more. The inline comment's own example, "chum_13812345678", has nine digits after the "13", so the pattern rejects it. The quantifier is off by one. Raising it to {9} fixes the count. I also update the Javadoc pattern to {9}, since it repeats the same wrong count. I keep the prefix, the [3-9] second digit, the null guard and the whole-string match as they are. The unused binarySearch line is unclear, but it has nothing to do with this fix, so I leave it alone.

Tests should check that "chum_13812345678" is accepted. They should reject the old 10-digit form and a 12-digit one. They should reject a second digit of 2, a missing or different prefix, and null. Callers or stored data that depend on the old 10-digit rule probably deserve a look too.